The click debounce in the welcome-screen and settings listeners does not share one last-click time. Each group reads its own `ClickGuard` copy (`utils`, `click` or `util`), so a click in one module does not block a rapid click in another. All guarded views should throttle against the single time kept in the support module.

Each listener accepts a click only if the time since the last click is strictly greater than its interval, or if the view is `Checkable`. It then records the new time. Because `AgreeClickListener` and the other listeners read `getLastClickTime`/`setLastClickTime` from separate `ClickGuard` classes, each holds its own timestamp. So "shared" only holds within one package. I'll point every listener at `AppExtendKt` in `com.hrm.module_support.util`, which probably backs the Kotlin `clickWithDebounce` extension. That way Java and Kotlin callers share one value, rather than keeping several `ClickGuard` copies in sync.

The logic itself stays the same: `Checkable` views still bypass the check and still update the time. Any other `ClickGuard` users, the `ClickGuard` classes themselves, and comments that still name `ClickGuard` need a look. A test should check that, with a 300 ms interval, a click at 1000 on one listener blocks a click at 1200 on a listener from another module.